In the avatar chooser screen, the field that tracks the title's position in the list starts as a bare -1, which makes "no position yet" unclear. Express that initial "no position" state using the standard RecyclerView sentinel, so the intent is obvious and matches how the list library reports missing positions.

ChooseAvatarFragment keeps a titlePosition int alongside its MultiTypeAdapter and current selection, and initialises it to -1 to mean the title has not been placed in the list yet. The literal works, but it is a magic number. RecyclerView already defines NO_POSITION for exactly this meaning, and adapter-position calls return that same sentinel. I am replacing the literal with RecyclerView.NO_POSITION and importing android.support.v7.widget.RecyclerView, since the file currently imports only GridLayoutManager from that package.

NO_POSITION is -1, so the starting value is unchanged. Any comparisons against -1 later in the file should probably switch to the constant too. I need to look at where titlePosition is checked or reset and update those spots so every use reads the same way. Because the value stays the same there is no new behaviour to test. An existing check that the title is found and inserted only once would still be a sensible guard.